The timer management class has a couple of misspelled identifiers that make the code harder to read and search. These are the static cap on recycled tick-tock runnables (spelled with a stray "T") and the parameter of the interval schedule callback setter. They should read as what they mean. Behavior must stay exactly as it is today. This is part of a wider pass that cleans up confusing names across the project.

IoTTimerMgmt keeps a static int, MAXT_TICKTOCK_QUEUES. It starts at 0 and is reset to the callback count plus 2 inside register() while holding the object lock. recycleTickTockRunnable() reads it to decide whether a finished TickTockRunnable goes back into tickTockRunnableQueues. The "MAXT" spelling looks like a typo for MAX, and anyone grepping for MAX_ misses it. setIntervalScheduleCallback takes a parameter called revalScheduleCallBack. That name is unclear and doesn't match the IntervalScheduleCallback type it holds.

I'll rename the field to MAX_TICKTOCK_QUEUES and the parameter to intervalScheduleCallback. These are pure renames. The initial value, the "+ 2" assignment, the strict less-than check in recycleTickTockRunnable, and the assignment to timerScheduleCallback all stay the same. The field is private and the parameter name doesn't affect callers, so no other code should need changes. I still need to check that every use inside this class is updated, because a missed reference won't compile. No new tests are needed beyond the build succeeding. If any test covers recycling, it should still show the queue capped at the registered callback count plus 2. Related renames in other files follow the same idea and also leave behavior alone.